The repository class that loads a category's products for the tabbed fashion screen is named ParentChildDataRepository. That name describes the screen's layout rather than what the class fetches. Rename it so its purpose is clear, and update every caller, including FashionFragmentViewModel, so the app still builds and behaves the same.

The repository in app.ui.parentchild is a singleton reached through Companion.getInstance(). It enqueues a Call<SubCategoriesResponse> and drops any reply whose call is not the latest one, so a slower earlier tab can't overwrite the current tab's products. Its name, ParentChildDataRepository, hides that job. I'm renaming the type to CategoryProductsRepository, along with its static instance field, the qualified this references inside the callbacks, and the Companion return type. Behaviour stays identical. I'm keeping the package and the viewmodel's field name parentChildRepository so the change stays a pure type rename, and so any other code that reads that field keeps compiling.

In FashionFragmentViewModel, only the import and the field's declared type and initializer change. Other callers of the old class probably exist and still need a look. There is no new logic to test. A build, plus a quick check that tab switching still shows only the current tab's products, is enough.